A stored scan keeps only its details, its SOPAS data and the power-up time. It does not keep the raw NDEF message it was read from, nor a trace of how the tag was read. Without these, the debug scan inspector cannot show the tag's records or the trace for an old scan, and a scan cannot be moved between devices for analysis. Stored scans should keep the NDEF message and the read trace, and should say which document version they were written with. Scans that were exported as JSON files into a chosen directory should be importable back into the database under their original ids.

Today the repository reads a document into a ScanDocument by pulling the serial number, the powered flag, the comment, and two JSON strings: sopasData and powerUpTime. Saving writes the same fields. It drops everything the tag reader saw apart from the parsed result. The ScanDocument also carries no notion of which Couchbase layout version produced it. The presenter that needs to warn about documents from another app version therefore has to go back to the raw map from toJson. EnterNfcPresenterImpl is about to hand the scan the reader's NdefMessage bytes and an NfcErrorInfo holding an NdefTraceEntry. So the repository has to persist both, or they are lost as soon as the scan is stored.

For the message I store a Base64 string (NO_WRAP) under a new ndefMessage property instead of a Couchbase blob. That keeps the document plain JSON, which matters because export goes through toJson and import must rebuild the document from that JSON. A blob would not survive a JSON round trip. The trace goes under ndefTrace as a JSON array text, in the same style the code already uses for sopasData and powerUpTime. Each entry holds index, retries, and the command payload in Base64. Reading parses the payload back with NdefCommand.parse. Both fields are written as null when absent, and on read a null string is simply skipped. Old documents without these properties still load. A malformed trace array surfaces as the existing JSONException, which becomes an IllegalStateException naming the scan. The version is read with contains() first, so a document lacking PROPERTY_COUCHBASE_VERSION gives a null version rather than a default of zero.

Import takes a ContentResolver and a DocumentFile directory, since the user picks the folder through the storage access framework rather than a file path. If the DocumentFile is not a directory, I throw FileNotFoundException. I skip anything that is not a file, that has no name, or that does not end in ".json". Each file is read as UTF-8 via IOUtils. If the JSON has an id property, the new MutableDocument uses it, so an existing document with that id is replaced. Otherwise Couchbase generates an id, and I write that id back into the id property so the document stays consistent with what save produces.

I copy JSON values into the document generically instead of mapping known fields. Then the import does not need to change whenever a property is added. It also keeps documents from other app versions intact, so the inspector's unknown-version warning still applies to them. Couchbase will not take JSONArray or JSONObject directly, so a recursive helper turns them into List and Map and turns JSONObject.NULL into null. Only the save itself is synchronized on the repository, matching the other synchronized methods. File reading stays outside the lock so slow storage does not block other database access.

Error handling for import is left to the caller. IOException, JSONException and CouchbaseLiteException all propagate, and files saved before a failure stay saved. The method returns the ids saved, which lets the presenter reload or report them.

Tests should round-trip a scan with a message and a multi-entry trace and check the bytes, indices, retries and commands. They should load a document with neither property and no version field. They should import a directory holding a JSON file with an id, one without, a non-JSON file and a subdirectory, checking which ids come back. Another check should confirm that nested objects, arrays and JSON nulls in an imported file arrive as maps, lists and nulls in the saved document.